In PestanyaPrincTest, the test gameWithoutWinnerShowsTheWarningAndSavesNothing builds its Intent with the fully qualified name android.content.Intent. The other framework classes in the file come in through imports. The test should read the same way, with Intent imported like the others, and its behaviour should not change.

The test opens the NouRegistre form through Arrencada.obrir. It passes an Intent built from RuntimeEnvironment.getApplication(), and that Intent is written inline as android.content.Intent. Every other Android type here comes from a plain import: Activity, AlertDialog, DatePickerDialog, DialogInterface, SQLiteDatabase, Looper and EditText. So the fully qualified name stands out and makes the call harder to read. Nothing is broken. This is only a tidy-up.

I add an import for android.content.Intent next to DialogInterface, keeping the imports in alphabetical order, and use the short name in the call. Before that I check that nothing else in the file defines or imports a different Intent, which would clash. Other fully qualified uses of Intent in the file, if there are any, should also switch to the short name so the file stays consistent. The test logic stays the same. The existing assertions still confirm that a game with no winner shows the warning and saves nothing, so no new test is needed.